Analytics calls across the app reach the event tracker through several differently named entry points: `trackEvent`, `track`, `trackEvents`, calls through `instance`, and parameter builders named `buildEventParams`, `buildParams` and `createParams`. I want a single, consistent way of reporting events everywhere, so call sites read the same and stay easy to maintain.

In this dialog, the three reporting points (charge click, show, and close when `closeState` is not 1) each call `EventTracker.trackEvent` with a payload built by `EventTracker.buildEventParams`. Other call sites use `buildEventJson`, `buildParams` or `createParams`, `track` or `trackEvents`, and some go through `EventTracker.instance`. The problem is inconsistent naming, not behaviour. I'm settling on `EventTracker.trackEvent` plus `EventTracker.buildEventJson`, called directly on the object. Several places already use those names through `instance`, so keeping them means the fewest semantic surprises. Here, only the builder name changes. The positional arguments and the named `actionName` argument stay as they are.

What I still need to check is that `buildEventJson` accepts the same parameter names. The `actionName` here, plus `action`, `page`, `appId` and `pagePosition` at other call sites, all have to resolve with the same meaning. Every remaining caller of the old names, including the unseen files, has to move over as well, or the build breaks. A test should pin down that the emitted event name and JSON payload are identical before and after the rename.